The field and constructor parameter names on MenuFactory do not match what they hold. A ConfigStore whose enabled flag controls whether "Replay Game" appears is called platform. The PromptPresenter listener registry is called sessionStore, the AppEvent listener that defers menu actions is called screenFactory, and the Analytics instance used to open the store is called inputHandler. Anyone reading the menu-building code gets misled by these names. I want the names to describe their contents, with the same names used in the sibling menu classes. Menu behaviour must not change.

MenuFactory holds its collaborators as public final fields, and other menu classes read them directly. MenuModelProviders checks factory.platform.enabled to decide whether to add the Replay item, and it takes factory.inputHandler as the rating prompt. ActionTask reads factory.sessionStore.get() and casts the result to PromptPresenter. OsItemAction calls factory.inputHandler.openStore. createMenuItem wraps each action in a DeferredAction built on screenFactory. Each name points at the wrong concept. The cause is only naming. The types are right, and the wiring is right too.

I rename platform to replayOption, sessionStore to presenters, screenFactory to eventBus, and inputHandler to analytics. I apply the same names to the matching constructor parameters and to the javadoc on createMenuItem. AiNewGameMenuItems holds the same two kinds of collaborator under different names, screenProvider and store. I rename those to eventBus and presenters as well, so that one concept has one name across the menu code. The fields are public, so renaming only the field would leave every reader broken. The references in MenuModelProviders, ActionTask, OsItemAction and DeferredAction, which reads items.store, all have to change together. I should also search the rest of the project for any other access to these fields, in places such as injection modules or tests.

Constructor parameter order and types stay exactly as they are. Positional call sites therefore keep compiling, and the arguments still land in the same slots. Nothing else about behaviour moves: the replay gate, the deferral ids 2 and 5 in createMenuItem, and the openStore arguments are all untouched. A test should build the menu with the replay option on and then off, and check that "Replay Game" is present or absent. It should also check that a deferred item still delivers the registry's PromptPresenter to its callback.